The home fragment's EventBus registration is split: the first view creation registers inside its one-time setup, and a reused view tree re-registers later behind an "already registered?" guard. I want one plain registration that pairs with the unregister in onDestroyView, so it is easier to follow.

Right now onCreateView registers in the rootView == null branch, before initRefreshListener, initView and initData. Then, after the ButterKnife rebind, it registers again only if isRegistered says it isn't. On first creation the guard skips. On a reused tree it re-registers because onDestroyView unregistered. The behaviour works, but it hides the register/unregister pairing behind two code paths. The guard would also silently cover a mismatch that ought to surface. I'll remove the early registration and register once, unconditionally, after the rebind, so each onCreateView matches exactly one onDestroyView.

The cost is that EventBus register throws if the subscriber is already registered. So I still need to confirm that onDestroyView unregisters on every path. There is also an ordering change: registration now happens after initData. Any event posted synchronously while the first requests are set up would no longer reach this fragment, so that needs a look. A test should create the view, destroy it, recreate it from the cached rootView, and check that there is exactly one registration each time and no exception.